The ledger list item code is hard to read because the types of its local values have short, opaque names that say nothing about what they hold. Examples are the selection state, the composition-local map a layout node reads, the icon vectors, the weight modifier given to text, and the bold font weight on the member line. Anyone checking how a row is built has to trace each of these names elsewhere. I want these values typed under names that describe what they are, and the same names used in the other ledger row and content files. What each row renders and how it behaves must not change.

In ListItemContent, the two lambda bodies build a selectable ledger row and a picker row. They open Row and Column layout nodes, draw a check or unchecked icon depending on whether the selection set contains item.id, and lay out text with a weight of 1.0f. The logic is readable, but the declared types are not. The selection holder is typed bm1 and the map from composer.l() is h51. The icons from ej.o(), q91.i() and ck.G() are ta0, the weight modifier is ci0, and the bold weight on the member and group line is d60.k. None of these names tell a reader what the value is, and that is the whole problem. No behaviour is wrong.

From how each value is used, I can tell what it really is. The selection object is read through getValue() and cast to a Set, so it is a State. The result of composer.l() is passed on through the set-locals step when a layout node is emitted, which makes it a CompositionLocalMap. The values handed to pa0.a with a size and a tint are ImageVectors. The new ci0(1.0f, true) passed as a modifier is a LayoutWeightElement, the weight element with a fill flag. d60.k sits in the font-weight slot of fs1.b, so it is a FontWeight.

I plan to rename the types themselves and then update their uses. The other option the code suggests is to leave the types alone and only add comments, as the file already does for the group bookkeeping. Comments would still leave every declaration site opaque, though, and four of these types appear again and again in LedgerRowContent, LedgerContentLambda and LedgerComposeLambda. If I rename the types, every use site becomes clear at once. I will keep the casts to bx0 as they are, so `State selection = (bx0) this.host` keeps relying on bx0 being assignable to State, which it is today for bm1. The member accesses k and l on the font-weight type stay the same, so only the type name changes there.

The rename has to be complete, because any leftover reference to the old names breaks compilation in files I am not editing right now. The other ledger files already use these types for unitPriceState, errorState, the locals maps, the weight elements and FontWeight.l on the check mark. They have to move together with this file. Other files that use these types probably need updating too, and I still need to search the project for any remaining references to bm1, h51, ta0, ci0 and d60. I also have to watch for name clashes: if a type called State or FontWeight is already in use in one of these packages, I will need qualified imports.

Nothing at runtime should change. The bit-mask handling of the changed flags, the Z group keys, the p(false) calls that balance each branch, and the flag arguments like 0x184000 and 0x3FFDA all stay exactly the same. The conditional icon choice is unchanged too, and so is the rule that only a null eventNameSnapshot hides the event line.

For testing, the main check is that the whole project compiles with no remaining references to the old type names. After that, a rendering test of a ledger row should confirm three things. The icon switches with selection membership. The member and group line still uses the bold weight. The weighted text still fills the remaining row width. These should produce the same output as before the rename.